The store-manager project audit screen for shop repairs has no test for dispatching a repair to a worker. When a manager confirms the audit, they choose a worker from the list returned by the backend, and the chosen worker's name has to appear on the screen and go out with the dispatch request for that repair. A regression here sends repairs to nobody or to the wrong person, so the flow needs a test.

The existing test class runs a BackendStandIn through BenchB and tears it down in a finally block. I follow that setup and add a test for the project audit activity. The test sets roleId "245" in the "user" SPUtils store, since the screen probably branches on role. It stubs findRepairRequestWorkers with one real worker, 王师傅, and one entry whose name and phone are empty strings. That blank entry tests whether the selection dialog copes with incomplete data without breaking the first choice. The test opens ShopRepairProjectAuditAct through ARouter and passes a ShopRepairBean built from JSON with id RR02 and status 3.

The flow is two taps on tvEnsure. The first tap should open the BottomSelectDialog. I confirm with btnEnsure and accept the default selection, which I expect to be the first worker. The second tap submits. Between the taps I call AppHarness.afterTapGuard, because the screen probably debounces repeated clicks and the second tap would otherwise be dropped. The assertions check three things: the activity text shows 王师傅 after the selection, a dispatchRequest is posted, and its body carries both RR02 and 王师傅. That checks that the selected worker reaches the request, not only the screen. I wait for the dialog with AppHarness.await instead of assuming it appears at once, since the worker list is fetched asynchronously. Only this test is needed; no production code changes.